The custom-field target (employer, staff, employee) is scattered across more than one nested type: CustomFieldTargets.CustomFieldTarget in some screens and CustomFieldPicker.CustomFieldTarget in the picker sheet. The target should be a single shared type that every screen passes by the same name, so list, edit and picker screens agree on which fields they work on.

Today TaskTypePagerAdapter takes a CustomFieldTargets object in its constructor and never uses it beyond the signature. createFragment returns CustomFieldListFragment.Companion.newInstance with CustomFieldTargets.CustomFieldTarget.STAFF for position 0 and EMPLOYER for any other position. The factories and the edit activity follow the same pattern, but the picker factory takes CustomFieldPicker.CustomFieldTarget, so the same idea has two nested homes. Any code that moves between the picker and the list or edit screens has to deal with both. I want one top-level Parcelable enum in a customfield subpackage, holding EMPLOYER, STAFF and EMPLOYEE.

I am not keeping the nested type as an alias. A clean rename makes every caller import the one enum. In this adapter that means importing it, changing the constructor parameter to a CustomFieldTarget, and referring to STAFF and EMPLOYER directly. The tab order stays as it is. The edit activity still casts the KEY_TYPE extra and falls back to STAFF when it is missing. Callers that build this adapter probably need updating, and the old nested types need a look for any leftover uses. A test should check that position 0 yields STAFF, that other positions yield EMPLOYER, and that the type survives a Bundle round trip.